Across the app's fragments, activities and adapters, every findViewById result is wrapped in an explicit cast to its view type, such as (FrameLayout), (ImageView), (EditText) or (TextView). With a generic findViewById these casts add nothing, clutter the view-binding code and get flagged as redundant by lint. The wanted outcome is cleaner lookup code that relies on type inference and behaves exactly as before.

In CreateFragment, onCreateView looks up adViewContainer with a RelativeLayout cast before handing it to BannerAdsOptimization.BannerAdd. FindControl casts template_Container, imgAdd, TitleText, FL_Cancel, FL_OK, txtCancel and txtOk the same way. Each target is already declared with a concrete type, whether as a field or a local, so I can drop the casts and let the compiler infer the generic type argument from the assignment. That relies on the project compiling against an SDK where findViewById is generic (API 26 or later); that probably already holds, but I still need to check compileSdkVersion. At runtime nothing changes. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the later setOnClickListener calls on FL_OK and FL_Cancel behave as before.

I'm not adding a binding library or a shared helper method. The only aim is removing the redundant casts, and a larger refactor would touch behaviour. I'm doing the same cleanup in NextFragment, MainFragment, SkipActivity, AllAppsAdapter, Introduction, ImagePreviewFragment and the other files with this pattern. One thing to watch: findViewById passed straight as a method argument, or chained without an assignment, has no target type to infer from and may need to keep its cast. No new tests are needed. A successful build, plus the fragment inflating and the OK and Cancel clicks still working, confirms it.